The comments in LandOwnerFormBinding, and in the other binding classes, refer to methods as x(), q() and D, but the code calls them invalidateAll(), executeBindings() and updateRegistration. Readers cannot match the comments to the code. The comments should use the real method names.

In LandOwnerFormBinding, the javadoc on mDirtyFlags says every bit stays set until the constructor's x() call replaces the value with 0x1000. The comment in onFieldChange says localFieldId matches the first argument of the D calls in q(). None of these short names match the methods that do the work. The constructor ends in invalidateAll(), and other binding classes make that same call. The binding pass is executeBindings(), and observables are registered through updateRegistration. The stale names probably come from an older naming and were never updated. Sibling classes such as GrievanceFormBinding, HomeBinding and FormFieldsBinding have the same x()/q() wording, so I will fix them all together so the comments stay consistent.

This is a comments-only change. The flag values, the initial -1, the switch on localFieldId and the rule that only fieldId 0 marks a bit dirty all stay exactly as they are. I keep each comment's meaning and only swap the names, so no test is needed. I still need to search the remaining binding files for stray x(), q() or D references.